The rank-list card row (EzvjxContentBinding) still expects each card's model to expose the old field names, and to hold its video as a ToyIndexController. The card models now carry the tapped video as a VideoDetail, under clearer names for the collection text, index text, audio-language tag, its presence flag and the click command. Until the row binding follows, the cards do not line up with their models. Each card should again show the video's poster, name and priority label, plus the collection, index and audio-tag text, and open the video when tapped.

Today the row binding's executeBindings reads six members off the bound card model (bdmInsertionCallPriority): fujKeywordData, yvlCaptionWord, hywQueueIncreaseSpaceController, nopOffsetPortrait, spvArchiveWidthFrame and publishPrivateUpdateNormal. It types the video local as com.ralritor.rushtv.an.ToyIndexController. From the video it takes getWordStatement() for the poster in itemImg, getUenNameBottomPatternToken() for the name text, and getEsbPostPriority() to decide whether mboundView4 is visible (visible when the priority is not 1). The four observable fields drive text and visibility through registrations 0 to 3, and the click command goes to mboundView0.

The card model now exposes those members as collectionText, item, indexText, audioLanguageTag, audioTagPresent and clickCommand, and item is a VideoDetail. The rank list's view model hands a VideoDetail out through jayMirrorTask when a card is tapped, which fits. The binding has to read the new names and hold the video as a VideoDetail, or it no longer matches its model. Each pairing is one to one. fujKeywordData becomes collectionText, yvlCaptionWord becomes item, hywQueueIncreaseSpaceController becomes indexText, nopOffsetPortrait becomes audioLanguageTag, spvArchiveWidthFrame becomes audioTagPresent, and publishPrivateUpdateNormal becomes clickCommand.

I keep the local variable names as they are. They are only internal to executeBindings, and renaming them would touch every line of the method without changing behaviour. The renamed fields keep their slots, so the registration indices (0 for collectionText, 1 for indexText, 2 for audioLanguageTag, 3 for audioTagPresent) and the dirty masks 0x31, 0x32, 0x34, 0x38 and 0x30 stay as they are. The "read ..." comments and the explanatory comments should name the new fields, so that anyone tracing a mask back to a property finds the right one. The comment about the 0x30 block comes out reading "the item or item", which is clumsy. It still holds: the image, click command, visibility and name all come from the card model or its video.

The edge cases do not change. With a null card model, every local keeps its default: null text, null command and a priority of 0. So mboundView4 is shown, because 0 is not 1. A null item likewise leaves the poster, name and priority at their defaults. item is not observable, so changes inside a VideoDetail only appear after the card is rebound or all bindings are invalidated. That was already true of yvlCaptionWord. audioTagPresent is still unboxed through safeUnbox, and its result still chooses between the 0x80 and 0x40 flags for mboundView2's visibility.

Other code needs a look before this compiles. VideoDetail must provide getWordStatement, getEsbPostPriority and getUenNameBottomPatternToken with the same return types as before, an int for the priority and strings for the other two. Otherwise the calls in the 0x30 block break. The layout's variable declaration and its expressions probably also need to name the new fields, so that a regenerated binding agrees with this one. The card models named in TOSyncTask's doc, TOSelfLockParent and TOEstablishModel, should be checked for the new field names and types.

A test should bind a card model with a VideoDetail and check several things. itemImg gets the word statement, and the name text gets the token. mboundView4 is hidden when the priority is 1 and shown otherwise. mboundView2 shows audioLanguageTag and follows audioTagPresent for its visibility. mboundView4's text follows collectionText. It should also change each observable field on its own and confirm that only its view updates, and confirm that a tap runs clickCommand. Binding a null model should leave the defaults in place without throwing.